The popup views override XPopup members under short, unclear names like F(), u() and the animator type c from com.lxj.xpopup.b. This makes the code hard to read and fragile. They should use the library's real public names, including the lifecycle hook, dismiss call and animator type, so behaviour stays the same.

Every custom popup here extends CenterPopupView, BottomPopupView or BasePopupView. Each one overrides a method called F() to find its views and wire listeners. Most of them call u() to close themselves. Each declares getPopupAnimator() as returning c from com.lxj.xpopup.b. Those names say nothing about what they do, and they are probably not stable across library builds. The library's readable API offers onCreate(), dismiss() and com.lxj.xpopup.animator.PopupAnimator. I'll switch every popup to those names in one pass. If I update only some, the overrides stop matching the base class and the build breaks.

In this class that means renaming F() to onCreate(), still calling super first, and changing the animator import and return type. The comment in setCountText refers to F() and must now say onCreate(). The null check on countView stays as it is, because the view is still absent until onCreate() runs. Other popups in the project also need their u() calls replaced with dismiss(). A check should confirm that each popup still inflates, fills in its views and closes as it did before.